Today, when the outbound account transfer mapping fails, the error is logged but the document is still saved to the accountTransferOutbound collection and published to the AccountTransferOutboundMDB queue, just without a request payload. Downstream consumers therefore receive half-built transfers. The inbound side behaves the same way. A failed mapping should instead be logged and stop there, with nothing saved and nothing published. This must hold for both AccountTransferDomainOutboundService and AccountTransferService. The published document's referralActivities should also carry the status codes the payload reflects.

Right now a mapping failure in the outbound flow logs "Outbound mapping service failed". Processing then keeps going. The current test pins that down: it expects a published document with a null accountTransferRequestPayload. The inbound test expects the same "still saved and published" behaviour. That means an empty transfer reaches downstream queues and Mongo. I want the mapping failure to short-circuit both persistence and publishing. This probably means returning after the error is logged, in both service classes, not just in one. The tests exercise AccountTransferDomainOutboundService and AccountTransferService side by side, and they should agree. Swallowing the error and still publishing a stub is exactly what I'm removing. Rethrowing instead would change the queue-processing contract, so logging and stopping seems the right middle.

For the outbound test I run the failing decision through both services, re-queuing in between. Then I assert four things: nothing arrives on AccountTransferOutboundMDB, the accountTransferOutbound collection is missing or empty, errorLog holds exactly 2 entries (one per service), and the last error is still the outbound message. Checking that the collection exists before counting guards against Mongo never having created it.

On the success path I'm tightening the assertion helper. It now takes the whole Document and checks referralActivities, expecting "INITIATED;INITIATED;" in order, before it looks at the XML payload. That confirms the saved document itself carries the referral activity statuses and not only the serialized XML. Getting that to pass probably needs the outbound services to populate referralActivities on the saved document, which is worth checking. The inbound tests change in parallel. The happy path now checks that two persons were mapped, and the failure path checks that nothing was saved or received. There is also a new case: a member with no SSN identification still maps, with a null ssnVerificationType for that member.